The result wrapper in app.result is called Result2. The name says nothing about what the type means: a value that is either still loading or has loaded data. It should get a descriptive name, and every user should be updated so the code reads clearly and still compiles.

Today the sealed class Result2 has two subclasses, Success and Loading. Its companion factory `of` maps a null payload to Loading and anything else to Success. PermissionsCombiner takes a Result2 as input, reads its data as a map of AccountSummary2 keyed by id, and builds its output with Result2.of. A null viewAccounts therefore comes out as Loading. The "2" suffix gives no hint of this loading/success meaning, so I am renaming the type to LoadResult.

The rename changes no behaviour. The null-to-Loading rule in `of`, the equals implementations, and the sorting in the combiner all stay as they are. This file only needs the import and the type references updated. The repository, the ConnectionManager extensions and their comments need the same update. Other modules probably still reference Result2 and need a project-wide search. Existing tests only need to pass with the new name. One check is worth keeping: `of(null)` still yields Loading.